The game's shared state now lives in one consolidated class with clearer, more consistent field and method names. The main game activity still uses the old scattered names for mode, level index, quick-play index, transition state, info depth and the activity-result helper, so it no longer builds. It needs to work against the consolidated state with unchanged behaviour. Saved-instance bundles must keep the same keys and types so a restored activity comes back to the same mode, level and transition. First launch should still drop a new player straight into the first level, and back should still end the running level transition.

Today the activity reads and writes a set of static fields on GameState that have been renamed or merged. It restores mode, puzzleNum, quickPlayNum, infoShowing and the transitions object's phase and edge. On first launch it calls prepareGame. It checks unlocked[levelRewards[0].index] and sets puzzleIndex and puzzleNum. It also routes activity results and disposal through resultHandler. None of these names exist on the consolidated class. The class now exposes gameMode, levelIndex, limitIndex, fragmentDepth, a transition object with levelIndex and state, ensureInitialized, and billingHelper. The other screens, such as the quick-play menu and the drop intro, have already moved to the new names. The activity is the remaining caller.

Most of this is a mechanical mapping, but a few spots need thought. The old code kept puzzleIndex and puzzleNum as two separate fields for the current level, and first launch set both to 0. The consolidated state has a single levelIndex, so I set that once. The quick-play menu now stores the tapped position in limitIndex, so that is the field I save under the "iQuickPlayNum" key. The transition's old phase becomes transition.levelIndex and its edge becomes transition.state. That name reads oddly for a phase value, but I keep the mapping one to one and don't reinterpret it. inLevel becomes puzzleActive, the same flag the quick-play menu now clears before opening PlayFragment.

I keep every bundle key string exactly as it is: "mode", "iPuzzNum", "iQuickPlayNum", "GameStateState", "GameStateEdge", "lScore", "iInfoShowing" and the boolean keys. I could rename the keys to match the new field names. That would break restoring any bundle saved before the rename, and it would go against the comment that the keys in onSaveInstanceState must match those read in onCreate, with the same types. Mode and state are still stored as ordinals, so the existing warning about reordering GameMode or TransitionState still applies. I leave that comment where it is.

The first-launch test is the one real semantic change. The old check asked whether the first level's reward slot was unlocked. The consolidated model has no such array, so I test whether levels[0].highScore is 0. That treats "never scored on level one" as "new player". It probably matches in practice. A player who played level one and left without scoring would also be sent back into it, which seems acceptable for the intent described in the comment. ensureInitialized has to run before this check so that levels is populated. The quick-play menu relies on the same ordering.

The transition id of 100 must stay identical in onCreate and onBackPressed. The comment there says so, and the quick-play menu also schedules 100 with ENTER. start and isRunning become schedule and isScheduled with the same arguments. Back still saves state first, and then switches to LEAVE, pops the fragment stack, or takes the final else branch. In onActivityResult, the games helper still receives every result whether or not billingHelper consumed it. In onDestroy I keep the null check before dispose and the reset to null, only against the renamed field.

A test should pin down a save and restore round trip. Set non-default values for gameMode, levelIndex, limitIndex, transition levelIndex and state, score and fragmentDepth, save to a Bundle, clear them, restore, and compare. It should also check the raw key names in the Bundle so a future rename can't silently change the bundle format. A fresh-install start should land on PlayFragment with levelIndex 0 and LEVELS mode. Pressing back while transition 100 is in the IN state should move it to LEAVE without popping a fragment.